On Android 8.0 (API 26) and later, the periodic refresh alarm for the home-screen widget does not start the widget's update service as a foreground service. Elsewhere the app already starts that service in the foreground. The widget should keep refreshing on its schedule on newer Android versions, and cancelling the refresh should still stop the alarm it set up.

Right now initRefreshAlarm wraps an Intent for updateWidgetService in a plain PendingIntent.getService with request code 0, and AlarmManager fires it every delayMinute minutes. From API 26 a background app generally cannot start a service that way. Since the start path elsewhere already treats this as a foreground service, the alarm should ask for a foreground start as well. So on SDK_INT >= 26 I build the PendingIntent with getForegroundService, and on older releases I keep getService.

The cancel path needs the same branch. Its comment says the intent and request code must match initRefreshAlarm's, and a foreground-service PendingIntent probably does not match a plain service one. If only the scheduling side changed, am.cancel would miss the alarm. The extra "Refresh" is ignored when PendingIntents are matched, so the intents there stay as they are. The service itself still needs to call startForeground soon after it starts, and that code still needs a look. The existing Robolectric test that peeks at the scheduled alarm should also assert that its operation is a foreground-service intent before it replays the saved intent.